Reading a result set by column name gives different answers than reading it by column index. getDate by name always returns null. getBytes by name re-encodes text with the platform charset, so non-ASCII data can differ, and it throws NullPointerException on a SQL NULL. The row counter used for the maxRows limit also drifts from the rows actually delivered. Name-based getters should behave exactly like their index-based counterparts, and the counter should track delivered rows.

In next(), the maxRows check is written as rowNumber++ >= maxRows. The counter therefore moves on every call, including calls that return false because the limit was hit or the cache and server have nothing left. It also never moves when maxRows is 0. So rowNumber counts calls to next() under a limit, not rows delivered. I will make the check a plain comparison and increment rowNumber only where currentRow is taken from cachedRows and true is returned. That way it counts delivered rows whether or not a limit is set, and the limit itself still cuts off at maxRows rows. Anything else that reads rowNumber probably depends on this and needs a look.

For the getters, the index-based versions already do the real decoding. The String variants should call findColumn(name) and delegate, instead of going through getString for getBytes or returning null for getDate. This also fixes the NullPointerException on NULL, as long as getBytes(int) handles NULL itself.

Tests should cover several things. getBytes and getDate by name must match the index results. A NULL column must not throw. next() must stop after exactly maxRows rows and keep returning false on later calls.